The reader's bookmark test opens the thumbnail strip from the single page 04, which follows the 02-03 spread, but it accepts index 2 as the current page and checks the bookmark only there. Index 2 is thumbnail "3", a page of the spread that is not on screen. The test needs to expect thumbnail "4" (index 3) to be current and bookmarked, and "3" to be unmarked. Tapping a page also has no coverage. A tap on an article area should open that article's text, and a tap on a plain part of a panel should only show or hide the menu.

Today the bookmark test calls flipTo(f, 2), bookmarks, and opens the thumbnails. It then asserts that the started intent carries current_page 2 and that the holder at adapter position 2 shows image_bookmark. Surface position 1 is the "02-03" spread, as the end of the same test shows. So position 2 is the single page 04, which is thumbnail "4" at index 3. The old expectation used the pager's position as if it were the page index. That points at thumbnail "3", a page that is not on screen. Probably the thumbnail handoff or the bookmark lookup needs to map the surface position to the real page, and that code still needs a look.

I want the test to check both sides of that mapping, not just move the number. The current_page extra should be 3. After the strip lays out, I wait until the holders at positions 2 and 3 both exist. Position 2 should be GONE and position 3 VISIBLE, compared as one list so a failure shows both values together. The rest of the test stays as it is. Clicking holder 1 still returns selected_page 2, and feeding the result back still lands on position 1 with the label "02-03". That keeps page selection covered separately from the current-page marker.

The second need is tap routing, which no test covers yet. I flip to the spread at position 1 and call clearNextStartedActivities, so any activity the tap reports comes from the tap and not from earlier setup. I take the first geometry for page 2 and tap 5 pixels inside its top-left corner. I expect ExtrasFixture.tap to return null there, meaning no activity started, and the menu_flipper visibility to differ from what it was before. I compare with assertNotEquals rather than a fixed value, so the test works whichever way the menu starts. That corner could, in principle, fall inside an article. I rely on the fixture having a single GeometryElement on this spread, placed away from the corner. I enforce that with single(), so a fixture change fails loudly instead of quietly testing the wrong thing.

Next I tap the centre of that GeometryElement, using left and top plus half of real_width and real_height. I build ActivityArticle from the returned intent. A start alone would not prove the right article opened, so I check what the activity actually loaded. The favorite field on AbsActivityArticle is not public, so I read it by reflection and expect the headline "Nasce una serie". Reflection is brittle if the field is renamed, but it avoids adding a test-only accessor to the article screen.

This needs imports for Favorite, GeometryElement, AbsActivityArticle, ActivityArticle and assertNotEquals. The tap helper has to hand back the started intent, or null when nothing starts. Probably it already does or changes alongside, and that still needs checking.